The debug screen only covers part of what the app's debug menu is meant to offer. It lacks the in-memory debug override switch, the test morning and night notification switches, the ad-source picker, a toggle for today's "forbidden" flag and a way to reset the AI chat daily quota. Its "reset data" row also wipes the database the moment it is tapped, with no choice of what to reset and no backup. Testers need every switch and action in one place, and the reset should go through the normal reset-data sheet that users see.

Today `Debug()` shows switches for SettingUpdater modes 14, 16, 17, 19–26 and 28, each bound to its preference key. It has a "clear today's prayer" row that runs `ToggleAndClearLambda` with kind 1. Its "reset data" row takes a `CalendarViewModel` from `viewModel()`, launches `resetDatabase` on `Dispatchers.IO` in that view model's scope and calls `refresh()` when it finishes. Modes 15, 18 and 27 are missing, and so are the ad-source picker, the kind-0 toggle and a quota reset. The reset skips the sheet entirely, so there is no choice between "past" and "all" and the preferences are never backed up or cleared.

The missing switches are straightforward. Mode 15 sits beside mode 14 as in-memory state: I hold it in `remember` and mirror it into `RuntimeConfig.debugOverride`. Modes 18 and 27 are ordinary boolean preferences ("show_morning_notification" and "show_night_notification"). When one is switched on, it also stores a JSON config under the key plus "_config": the current hour as h, the current minute plus 2 as m, and the type and s_type pair, which is 1000/11 for morning and 1001/12 for night. I keep those pairs in a small table and loop over it so the two switches cannot drift apart. The delayed task that would normally fire afterwards goes through `RequestCodeHandler.handle`, and I don't know what that does, so I don't launch it. The screen only writes the preference and the config.

For the ad-source picker I call `AdDebugUtils.showAdSourceList(1, currentComposer)` directly inside the column. The picker is a composable that takes a composer, so I need `currentComposer` rather than wrapping it again. The today-forbidden row reuses `ToggleAndClearLambda` with kind 0 and the page's existing `todayForbidden` and `todayReminderOn` states, the same way the prayer row uses kind 1. The quota reset writes 0 to "ai_chat_daily_quota_used" through `AppHelpers.setIntPref` and then shows the toast "重置AiChat每日限额成功". The argument order of `setIntPref` (context, value, key) is unusual, and I should confirm it against its definition.

For reset I considered keeping the direct `resetDatabase` call and adding the sheet in front of it, but that would wipe data twice or wipe it even when the user backs out. Instead the row opens the sheet through `BottomSheetDialogShower(context as Activity, ViewGroup.LayoutParams.WRAP_CONTENT.toFloat())`. The database work moves to a listener in `app.reset` that the sheet calls when its reset finishes: on success it runs `resetDatabase` on a `CalendarViewModel` fetched through `ComposeHelpers` and refreshes it, and in either case it dismisses the dialog. With that move the page no longer needs `viewModel()`, `viewModelScope`, `Dispatchers`, `launch` or the `Application` import. Passing WRAP_CONTENT as the height is a guess at how the sheet should size itself. The `as Activity` cast assumes `LocalContext` is the activity itself, and I still need to check that against how this route is hosted.

Nothing else on the page changes. The existing switch list, `DebugSwitch`, `DebugAction` and the prayer row stay as they are. The header doc comment needs rewriting so it lists modes 14–28, the picker, the forbidden toggle, the quota reset and the sheet-based reset.

Tests should pin down the following. Turning on the morning switch stores true and a config whose type is 1000 and s_type is 11; the night switch gives 1001 and 12. The debug_override switch flips `RuntimeConfig.debugOverride`. The quota row sets the stored count to 0 and shows the toast. Tapping reset data opens the sheet and leaves the records untouched until the sheet reports a successful reset.